Every Robolectric activity test in the shop module carries its own copy of a wait loop that idles the main looper and sleeps, and each one starts and stops the stub shop server by hand. The copies have drifted apart: some check 500 times at 10 ms, others 50 times at 100 ms. Wanted: one shared way to run the server and wait on main-thread work, so these tests behave alike and are easier to maintain.

Today ApplyRefundActivityTest calls ShopServer.start() and ShopServer.stop() in its @Before and @After methods. Its private await(BooleanSupplier) loops up to 500 times, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time, then asserts the condition. It declares InterruptedException because of the sleep. MineOrderDetailsActivityTest, RefundDetailedActivityTest, MineOrderActivityTest and FillOrderActivityTest hold the same loop. AddressAddActivityTest and ChangeNickNameActivityTest sleep first and count to 50 at 100 ms. ChangeNickNameActivityTest also writes its loop inline. The copies drift, and each one has to be fixed separately.

I am adding a shared ShopTestSupport with startServer(), stopServer() and idleUntil(BooleanSupplier), which returns whether the condition became true. Each test's await becomes a one-line assertTrue on that result and no longer throws a checked exception. I keep the small local await rather than inlining the call, so test bodies stay the same. In this file the Looper import goes away. The shadowOf import stays, since other code in the file probably still uses it. The new helper should fail clearly on timeout, and the existing tests should pass unchanged.